Several parameters and locals across the app carry meaningless names such as task1, position1, arg0–arg4, str, color1, gravity2, textSize2, obj and obj2. This makes the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In this fragment, setBabyHomework takes a parameter called task1 and assigns it to the field task. The method hides the attachment list when adjunctList is null or empty, and it shows a null title or null content as empty text. The 1 suffix only exists to dodge the field name, which is noisy. I'll name the parameter task and write this.task = task for the assignment. Every other use then refers to the parameter, so the null check and the view updates behave exactly as before. The one risk is a leftover bare "task" that should point to the field. In this method, reading the parameter and the field gives the same value because the field is set first, so that is harmless.

The same cleanup applies elsewhere: HomeworkCommentCallback's constructor, the click and layout callbacks, TakeLeaveAdapter's parent argument, addCell in BabyCourseActivity, and the temporaries in DateUtils. In DateUtils I can also drop the Long boxing and return the int cast directly, and reuse the same StringBuilder. None of this should change output. Existing tests for the duration formatting and the day difference should still pass unchanged.